The client recipe provider that turns each world-height recipe into a recipe-viewer entry stores the recipe list in a throwaway local variable before iterating it. This adds noise to an otherwise small callback. The wanted outcome is tidier code with identical behaviour: one entry per recipe, with ids unchanged.

Inside the callback passed to ItemView.addClientRecipeProvider, the code fetches ClientRecipeManager.INSTANCE.getRecipesForType(DNFRecipes.WORLD_HEIGHT_RECIPE_TYPE) into a local named recipes. It then calls forEach on that local once and never touches it again. The local carries no extra meaning, so I chain forEach straight onto the lookup. The lambda body stays as it is. It still unwraps each holder with value() and adds a WorldHeightClientRecipe to recipeList, reusing the holder's id as the comment describes.

This is purely a readability cleanup, in the same spirit as the one-use locals being inlined elsewhere in the project. Evaluation order and the number of lookups stay the same: the lookup runs once per provider call either way. No other file depends on the local. A test, if one exists, should confirm that the viewer still shows one entry per world-height recipe with distinct ids.